Screens and custom widgets across the app load their custom fonts through a static typeface loader that lives on CampaignSearchCriteriaActivity. Unrelated UI code ends up depending on a campaign search screen just to set a typeface. Font loading should come from a neutral shared helper that anything can use, so that widgets and screens stop being coupled to an unrelated activity.

In this result screen, onCreate sets typefaces on the header, sub-header and explanation views. Header gets "Muli-Bold.ttf", and the other two get "Metropolis-Regular.otf". Each call goes through CampaignSearchCriteriaActivity.loadTypeface with the application context. The same pattern shows up in the enrollment and cancel card-selection activities and in GBCheckbox and GBButton. A widget like GBButton should not import an activity class to get a font. The loader is really a utility that sits in the wrong place. It gets its own home in a small FontUtils class in the same o package, with the same loadTypeface(Context, String) signature. That way every call site changes only the class qualifier, and its arguments and behaviour stay as they are.

I don't want to wrap or forward through the old activity. That would keep the dependency alive. So I'm moving every caller at once. In this file that means swapping the import and the three calls. The font names and the context argument stay exactly as they are. Whatever caching loadTypeface does should move along unchanged. I still need to check that nothing else still calls the old method before I remove it. A test should confirm that the three views end up with the same typefaces as before, and that the helper returns a usable Typeface for both font files.